The Hilt base activity for the filter screen implements an interface and calls helpers whose names (lv.b_2, c(), jv.a_2.a) say nothing about what they do. That makes the injection code hard to read and maintain. The class should use Dagger Hilt's real, readable types and methods, matching the other Hilt base activities and fragments, while behaving exactly as it does now.

HiltFilterActivity implements lv.b_2 and overrides c(), which lazily builds an ActivityComponentManager using double-checked locking on a volatile field and returns the generated component. getDefaultViewModelProviderFactory hands this and the super factory to jv.a_2.a. The meaning of these names is unclear from the code alone. The structure is clearly Hilt's, though: a component-manager interface with one accessor, plus the activity variant of the default view-model factory. So I'll implement GeneratedComponentManager<Object>, rename c() to generatedComponent(), and call DefaultViewModelFactories.getActivityFactory. I'm doing the same renaming in the reset-password activity and the fragment bases, where the fragments use getFragmentFactory and FragmentGetContextFix.

The locking logic and the volatile field stay as they are. Only names change. Renaming the override means every caller of c() on this class has to switch to generatedComponent(), probably including the inject path further down the file. It is worth searching the project for any remaining c() calls on these bases. A test should confirm that the activity still injects exactly once, that repeated calls to generatedComponent() return the same component, and that the view-model factory still wraps the default one.